The combined "email or phone" pattern in StringManage never accepts a plain phone number. Email addresses pass, but a valid 11-digit number starting with 1 is rejected. Any input that allows either form should accept both.

emailAndPhoneReg is built by joining emailReg and phoneReg with "|", then appending a literal "/". Because alternation splits at the top level, the email branch stays intact. The phone branch, however, becomes "^1[\d]{10}$/". The "/" comes after the end anchor, so that branch can never match a real string. The result is that any whole-string check against the combined pattern accepts emails and rejects every phone number. The stray slash looks like a leftover from JavaScript-style /.../ delimiters, and Java has no use for it.

The fix is to drop the trailing "/" so the pattern is simply emailReg | phoneReg. Both parts already carry their own ^ and $ anchors, so no grouping is needed. I should still look at the callers to see how they apply emailAndPhoneReg. A test should check that "13800000000" and a normal email both match, and that "13800000000/", a 10-digit number and garbage input do not.